When a user edits their account details in settings and taps save, the server gets the change, but the copy kept on the device does not reliably follow it. A changed email is not carried over at all, and the local write can be lost because the screen closes right after saving. The device copy should match what was saved, including a new email, so the app does not keep showing stale account details.

Today `AccountInfoFragment` copies last name, address, city, telephone and country from the form params into the `AccountInfo` object, but not email. `AccountInfoViewModel.setAccountInfo` then launches in `viewModelScope`, and its doc says the save is cancelled when the view model is cleared. `AccountInfoRepository.setAccountInfo` calls the remote first, then `dao.update(accountInfo)`. The fragment closes right after starting the save, so the local step probably gets cancelled once the remote call returns. Even when it runs, `update` matches on the primary key. If email is part of that key, which I still need to check in the entity, a changed email matches no row and nothing is written.

So I'll fill `data.email` from params in the fragment. In the repository I'll write with `dao.insertAll(listOf(accountInfo))` inside `withContext(Dispatchers.IO)`, because it looks like a blocking call. I need to confirm its conflict strategy replaces rows. An old row keyed by the previous email may remain, so reads should take the newest one. In the view model I'll wrap the repository call in `withContext(NonCancellable)` so the save finishes after the screen goes away, and update the doc to match. Callers can still wait on the returned Job, but cancelling it no longer stops the save. I'd rather not move the save into some app-wide scope.

The test should also change the email. It should wait until the server reports the new last name, city and email. Then it should read the newest `AccountInfo` row by rowid and check that it holds the new email and last name "Arden".